The interface that hands out an engine object such as a Cipher for an algorithm name is called PreferenceWatcher. That name says nothing about what it does and misleads anyone reading the classes that implement it. It should carry a name that matches its purpose, and every implementer should be updated to match.

The interface PreferenceWatcher declares a single method, getInstance(String algorithm), which throws NoSuchAlgorithmException and NoSuchPaddingException. Its doc comment says it hands out an engine object for an algorithm name. Nothing about it watches preferences. NotificationParams lists it among a long set of implemented interfaces, and with that name a reader would go looking for preference-change logic that does not exist. I'm renaming the interface to CipherEngineSource. I prefer that to keeping the old name and only fixing the doc comment, because the name is what shows up at every implements clause and call site.

The rename moves the file and changes the interface name. NotificationParams then swaps PreferenceWatcher for CipherEngineSource in its implements list, keeping its position among the other interfaces. Its getInstance signature and behaviour stay the same. Any other implementers, imports or casts that still name PreferenceWatcher probably exist and need a search. No test needs to pin behaviour beyond the project still compiling and NotificationParams still being usable as the renamed type.